The data-binding and view-binding classes, plus a ButterKnife adapter, reference view IDs through a nested class named `ViewIds` on the generated resource class instead of the standard `R.id`. In DeliveryFeedbackBindingImpl, every view-slot mapping in the static initializer goes through `R.ViewIds`, and other bindings across the module do the same. The wanted outcome is that all of these lookups resolve against the resource IDs Android actually generates, so the classes compile and each view lands in its intended slot. This matters because no binding or adapter class in the module is usable until they do.

Right now the static block in DeliveryFeedbackBindingImpl fills VIEW_IDS, a SparseIntArray, with 25 entries. Each entry maps a view ID to a slot, and the slots run from 4 to 28. Every key is written as R.ViewIds.something, for example driverImageIv at 4, fodSeekBar at 20 and sendBtn at 28. The comment above the block warns that slots 4 to 28 must match the casts in the private constructor, or those casts throw ClassCastException. The slot numbers are the part that carries meaning. The keys only have to be the real integer IDs of the views in the layout.

The trouble is the qualifier. The Android resource compiler generates view IDs under the nested class R.id, and I have no reason to think a ViewIds nested class exists on R. So these references probably do not compile at all. If something named ViewIds does resolve somewhere, it would not be the ID set that inflation assigns to the views, and mapBindings would then never match the keys to real views. The same pattern shows up in many other classes that change alongside this one. That includes data-binding tables such as PhoneNumberBindingImpl, ToolbarBinding and ErrorDialogBinding, view-binding bind methods such as FragmentPlacesAreaBinding and PurchaseStoreItemBinding, and the @BindView annotations in AdsCategoriesAdapter. That tells me this is a systematic naming problem, not a one-off typo.

The fix I'm choosing is the plain one: swap R.ViewIds for R.id and touch nothing else. I could add a ViewIds alias class that forwards to R.id, but R is generated, so that would mean keeping a hand-written shadow of generated constants in sync forever. I could also rewrite these bindings to look views up another way, but that would disturb the slot layout the comment says must line up with the constructor casts. Changing only the qualifier keeps every slot number and every identifier exactly as it is. The one risk left is that the layout has to declare each of these names. For example, loader, fodSeekBar and cvSmileyRatingBar all need an android:id in the delivery feedback layout, or R.id will not have them.

A few edge cases need care. Where a file uses the fully qualified com.valsato.pk.R, as in MultipleStopMarkerBinding and CurrentLocationBinding, I keep that package prefix and change only the nested class. I don't want to end up resolving against a different module's R by accident. The same ID name can appear in several bindings, such as ivBackBtn or ivRight. That is fine, because R.id holds one shared constant per name and each table maps it to its own slot. I also need to leave the slot numbers untouched in every file, since the comments tie them to constructor casts and mapBindings array sizes.

Beyond the files already being edited, I should search the whole project for any remaining ViewIds references. That means other generated-style bindings, ButterKnife annotations and any hand-written findViewById calls. A single leftover would still break the build. I also need to check that whichever class or import introduced ViewIds isn't used anywhere else before I drop my reliance on it.

For tests, a successful compile is the first check. Past that, an instrumentation test should inflate the delivery feedback binding and assert a few things. The fields behind slots 4 and 28, driverImageIv and sendBtn, should be non-null and of the expected types. The constructor should not throw ClassCastException. A similar inflate-and-check test on a view-binding class like PurchaseStoreItemBinding would show that bind() finds ivItem and tvName instead of throwing on a missing ID.